The topic and news detail screens are hard to read because of poorly chosen and misspelled names. In the topic detail base activity, an int field named `flag` holds the tapped comment's row, while a local String also named `flag` holds the comment id in the same block. That shadowing needs a comment just to explain it. The abstract hook for filling the header is misspelled `loadTopicDetial`. The news detail screens have similar misspellings and vague names. I want these renamed to clear, correctly spelled names with no change in behaviour, so the like and delete handling can be read without guessing which `flag` is meant.

Today the comment click listener in the topic detail base activity takes the row as a parameter named `i`. When the like button is tapped and the user is logged in, it stores `i` into the int field `flag`. It then declares a local String `flag` holding the comment id and passes that to `likeTopicComment`. Later, `onLikeTopicCommentSuccess` reads the int field `flag` to adjust `up_count` up or down by one, then notifies `flag + 1` because of the header row. The delete branch also reuses the name `flag` for the comment id. The code works, but two variables named `flag` with different types sit in one scope. A comment had to be written to warn readers which is which. That is the real problem: the name says nothing, and the shadowing invites a mistake where someone edits the wrong one.

I'll rename the int field to `likePosition` because that is what it holds. The listener parameter becomes `position`, and both local Strings become `commentId`. Once the shadowing is gone, the explanatory comment can shrink to a single sentence saying where `likePosition` is read. The other option is to pass the position through the presenter and back to the callback so no field is needed. That would change the presenter and view interface, which is more than a readability fix should do. So I keep the field and only rename it.

`loadTopicDetial` is an abstract method, so the rename touches the declaration, the call in the header setup, and the override in `TopicDetailActivity`. All three must change together or the subclass stops compiling. I'll also need to look for any other subclasses of the base activity in the project that override it.

The news detail base activity has the same pattern. A private int `flag` is set in its comment click handler and read in `onLikeComment`, so it gets the same `likePosition` name. `mDetalUrl` becomes `mDetailUrl`, and the `istrue` parameter becomes `isLike`. In the concrete activities, `dismissSofo` becomes `dismissSoft` and `thum` becomes `thumb`. I'll rename `commentid` to `commentId`, give the TextWatcher parameters their framework names (`start`, `before`, `count` and `after`), and rename `arg0` to `dialog`. The `dismissSofo` methods are private, but their call sites in each class still need updating.

Behaviour must stay identical. A test tapping like on a comment should still see that item's count go up by one on a true result and down by one on a false result. The refresh should still land at data index plus one. Delete should still record the tapped comment's id and position before showing the confirmation. A compile of every subclass is the main check for the abstract rename.